Software updates fail to start on non-MTK devices when the downloaded package is on external storage. The path translation only matches a bare "/storage/sdcard0" or "/storage/sdcard1" and never a full package file path, so the updater gets an unreachable location. HTTP connections also stay open after errors or a cancelled download. Both should be fixed.

On non-MTK platforms, SUCService rewrites destFile before starting the update, but only with equals() against "/storage/sdcard0" and "/storage/sdcard1". destFile is the package file, so it probably never equals a bare mount root and the mapping to "/mnt/sdcard0" or "/mnt/sdcard-ext" never fires. I'll match the prefix with a trailing slash, using startsWith("/storage/sdcard0/") and "/storage/sdcard1/", and append the rest of the path. The slash means a sibling like "/storage/sdcard10" is not caught, and a bare root without a slash is no longer mapped. SoftwareUpdateClient has the same logic and needs the same fix. A test should check that a path like "/storage/sdcard1/update.zip" becomes "/mnt/sdcard-ext/update.zip" and that other paths stay as they are.

Separately, the request path's catch block logs and returns without closing the connection, and the download's cancel branch closes oSavedFile but not httpConn. I'll disconnect in both places, guarding conn against null because it may not have been opened yet. The client activity's request method needs the same cleanup.